The classroom view model no longer exposes the typed shape that `LiveRoomCoroutine` was written against. Its state flow, its comment, page and detail loaders, its error helper and the `ClassLiveUiState` constructor and copy all take different forms now, so the live-room coroutine no longer fits. It also needs to be launchable directly as a coroutine block, constructed the same way as the other coroutine classes in the app. Liking, loading messages and loading the play source must behave exactly as before, including the user-facing messages, while matching the new view-model API.

Today `LiveRoomCoroutine` is a plain class with a `suspend operator fun invoke(scope)`. It picks `like`, `loadMessages` or `loadPlay` by `caseIndex`. It reads `viewModel.stateFlow` as a `MutableStateFlow<ClassLiveUiState>`, calls `commentLoader.load()`, `pageLoader.load()` and `detailLoader.load()`, and reports like failures through `viewModel.applyErrorMessage`. It builds fresh states with the named-argument `ClassLiveUiState` constructor and updates them through a compare-and-set loop in `updateState`, which calls `ClassLiveUiState.copy` with masks 0xB6 and 0xF0.

The view model seems to have moved to a looser shape. The state flow is probably a `MutableStateFlow<Any?>`. The loaders are function values I invoke directly, and they return untyped payloads. `applyErrorMessage` is reached through `ClassroomViewModel` with the view model passed as the first argument. The state constructor takes positional arguments plus a trailing mask of defaulted fields. The other coroutine classes, such as `CompanyLoad`, `CancelDeletionCoroutine` and `TaskChoice`, now implement `suspend (CoroutineScope) -> Unit` and take a nullable `Continuation` in their constructor. I follow the same form, so callers can hand an instance straight to `launch`. I put the continuation between `viewModel` and `caseIndex` and leave it unused and unstored. I do not wrap the instance in a lambda at each call site, because that would leave this class the odd one out.

Inside, the changes are mostly casts. `updateState` takes a `MutableStateFlow<Any?>` and casts `value` to `ClassLiveUiState` before transforming. `compareAndSet` still compares against the value it read, so the retry behaviour and the no-side-effects rule for `transform` stay as they are. `like` casts the current value. `loadMessages` casts the page result to `ClassLiveMessagesPayload`, and `loadPlay` casts the detail result to `ClassLivePlayPayload`. I pull `payload.info.playUrls` into a local cast to `List<ClassLivePlayUrl>` so the HLS-first and fallback searches read the same as before: an m3u8 HTTP URL first, else any HTTP URL whose type is neither flv nor rtmp.

The constructor calls need care. On success I pass info, messages, user status, the chosen URL and the error text ("本场直播暂未返回可播放地址" only when neither stream is found) with mask 0, because every field is given explicitly. On failure I pass only the error, `it.message ?: "直播暂时无法加载"`, with mask 0xF so that info, messages, user status and source fall back to their defaults. If I got those masks wrong, a failed load would silently fill fields with the wrong values or lose the error. `CancellationException` is still rethrown before the failure state is written.

On edge cases, the payload casts sit inside `runCatching`. A payload of the wrong type therefore becomes a `ClassCastException` and follows the existing failure path: silently dropped in `loadMessages`, and shown as the exception message in `loadPlay`. The cast in `updateState` sits outside any catch, so a foreign value in the flow would throw. The `playUrls` cast is unchecked, so a bad element would only fail at the `it.type` or `it.url` access inside the search lambdas. The VOD early return and the muted branch in `like` keep their logic and only read through the cast value.

Tests should launch the instance as a block with a null continuation for each `caseIndex`. For `like`, I want to pin down the "已点赞" message on success and the `applyErrorMessage` call with "点赞失败" on failure. For `loadMessages`, messages and user status should be replaced together and a failure should leave the state unchanged. For `loadPlay`, HLS should win over the fallback, the no-stream error should appear only when neither exists, the failure state should carry cleared fields and the fallback message, and cancellation should propagate instead of setting an error.